Repository2Factory does not follow the rest of the generated Dagger factories. It relies on the project's own InstanceFactory, InstanceProvider and Preconditions2 types instead of Dagger's standard Factory, Provider and Preconditions. It should match the other factories being moved to the standard types, so the binding for Repository2 fits the same Dagger contract and null checks.

Today Repository2Factory implements InstanceFactory<Repository2>. Its static create method takes an InstanceProvider<Context>. The static provide method calls instance.provideCompatManager(context), passes the result through Preconditions2.checkNotNull, and casts it to Repository2. The sibling factories (ApplicationInfoFactory, WindowManagerFactory and the others) are moving to dagger.internal.Factory, Provider and Preconditions, so this one should move with them rather than keep its own abstraction. I will import those three types, make the class implement Factory<Repository2>, change create to accept Provider<Context>, and switch the not-null check to Preconditions.checkNotNull. The null-rejecting behaviour stays in the same place, before the cast.

The contextProvider field is still declared as a raw InstanceProvider. I still need to check the constructor's parameter type so that create can pass a Provider<Context> to it, and I should probably align the field the way WindowManagerFactory does. Any callers of create that pass an InstanceProvider also need a look. A test should confirm that provide returns the module's object and fails when provideCompatManager returns null.